When the scoreboard switches to a new live event before the previous event's team logos have finished loading, the late loads from the old event can still land and drive the notification. Switching events should cancel any logo loads still pending for the previous event. Only the current event's logos should be applied, with no stale images or redundant work.

Right now showEvent nulls homeLogo and awayLogo, then starts two Glide bitmap loads into fresh OnImageLoaded targets. The existing comment says clearing the fields keeps a bitmap from the previous event from satisfying the both-loaded check. But nothing cancels the earlier requests. If a second event arrives quickly, the first event's OnImageLoaded targets are still live and can fire later. They would write an old logo into the fields or push an update for the old LiveEvent. Nulling the fields alone cannot stop that.

The fix is to keep a reference to each target that into() returns, in homeTarget and awayTarget. At the start of showEvent, before resetting the fields, I pass any existing target to Glide.with(service).clear(). I prefer this over putting event-identity checks inside OnImageLoaded. Clearing cancels the in-flight request and releases its resources through Glide's own lifecycle, and it leaves the callback's contract as it is.

The first call has null targets, so the safe calls just skip. onDestroy probably should clear these targets too, which still needs a look. A test should call showEvent twice in quick succession. It should check that only the second event's logos reach homeLogo and awayLogo and the resulting notification.